The Kasa-style switch strip settings screen and the Kasa-style power strip settings screen each use their own dedicated adapter for the list of child devices. These two adapters do the same job: show the sockets or gangs of a multi-outlet device. Keeping them separate means duplicated code that can drift apart. Both screens should share one settings-list adapter. The shared adapter must still tell "no devices" apart from "a real, non-empty device list."

Right now SwitchStripSettingsKasaStyleActivity builds a SwitchStripSettingsKasaStyleAdapter, and PowerStripSettingsKasaStyleActivity builds a PowerStripSettingsKasaStyleAdapter. Each screen feeds its adapter through updateDevices. A non-empty list goes in with true. A null or empty result goes in as a fresh empty list with false, so the adapter can tell the two cases apart. The two adapters serve the same purpose for very similar devices, so I want one implementation rather than two per-style copies.

The shared adapter is PowerStripSettingsAdapter in com.jaltatia.iot.adapter.iotplug. It takes its data through setDevices with the same (list, Boolean) shape, so each call site is a rename and the flag semantics carry over. Both activities need their adapter import and field changed, plus the two setDevices calls in each updateAdapter method. I'm not rewriting the null/empty handling, because both screens already agree on that contract. I'm also not keeping a thin wrapper around the old Kasa-style adapters, which would leave the duplication in place. I still need to check whether anything else references the two old adapters before deciding whether to delete them. I also need to confirm that the shared adapter's item layout and click handling suit the switch strip, which may behave differently from a power strip.

For tests, I'd check on both screens that a null list and an empty list each give an empty list with the flag false, and that a populated list is passed through unchanged with true. A UI check that each child device still appears on both settings screens would catch any layout mismatch from sharing the adapter.